The shared game-state fields are hard to work with because their names do not match what they hold. The player's row and column on the board are called "skill" and "level". The current stage is called "evidence count". The held movement direction is called "notes found". The dialog and text-box flags are named after items like a key, letter or alibi, and the frame counter is called "save slot". The image-loading method also claims to load a background. I want every name to say what the value actually means, so the movement, rendering and save code can be read and changed without guessing. Behaviour, reset values and the save data must stay exactly as they are.

The GameResources class holds the whole game state as public statics, and most of the names mislead. GameScreen2 and Controller treat playerSkill and playerLevel as the player's local row and column: they pass them to setPosition and sprite.moveTo and compare them against the cell loop. maxMoves and moveBudget are stepped up and down when the player crosses a board edge, so they are the board column and row. evidenceCount indexes the location labels and is passed to loadStage, so it is the stage. notesFound is the held direction that starts an 8-frame step. hasAlibi freezes movement and gates the encounter, so it means "talking". hasKey and hasLetter decide whether the overlay's bottom box or the choices are drawn. saveSlot is the frame counter that cycles to 120. soundOn is set when the game starts. The other flags and ints I will name from where they are used, probably as scene-changed, clue-count, story-scene, overflow-shown and game-started.

I will rename the fields in place and keep each one's type, its initial value and its slot in resetState. Regrouping the fields into objects or a state class would touch far more code. It would also risk the save layout, and it is not needed to make the code readable. resetState has to produce exactly the same values as before: boardCol 3, boardRow 12, playerRow and playerCol 3, and everything else zero or false. hasMap keeps its name. I will also rename loadBackground to loadPackedImages, because it fills the shared buffer that loadImageById decodes from. The stream variable in readResource becomes plain "stream", and its readFully and close logic stays as it is.

Every renamed field is public static, so every reference across the project has to move together. That includes GameScreen2, Controller, SaveManager, the encounter, message-box and inventory code, and the comments that mention the old names, such as the labels index note and the Controller step comment. The compiler will flag any reference I miss, but comments will not be flagged, so I have to check those by hand. In SaveManager the seven ints must stay in the same write and read order: stage, then board row, board column, player row, player column, story scene, clues. That keeps existing saved records loading correctly.

A test should check that resetState yields the same values as before. It should also check that a save round trip writes the same byte sequence for the same state. Finally, it should check that movement across edges still changes the board row and column by the same amounts for each tile code.